A traveler who already owns a ticket has no way to see which add-ons can be bought for it. The repository exposes the offer catalogue for buying new tickets, and the backend can report which add-ons are available for a given ticket id. Nothing combines the two into something the UI can show. I want a repository call that returns, for an owned ticket, the add-ons it can get. They should be grouped by type and carry the ticket's type and traveler composition, so an add-on purchase screen can be built for existing tickets.

Right now TicketRepository fetches the offer catalogue through fetchTicketOffers and caches the result in _ticketFlow. Separately, the API has getTicketAddons, which takes a ticket id and the catalogue's issued time. The catalogue knows every add-on's full description per offer, while the endpoint only says which ones apply to this particular ticket. So the two have to be matched.

I'll add a suspend function. If _ticketFlow already holds a success I reuse it, and otherwise I fetch. If there's no catalogue data, I return DataResult.error with that result's UI state. To find the product, I first try ticket.priceId. If that misses, I fall back to scanning every product for a ticket type whose offerId equals the ticket's offerId, since priceId might not match a product key for older tickets. From that product I take the matching ticket type and the add-ons for the offer. I then map each traveler on the ticket through getTravelerTypeFor into a LinkedHashMap, so insertion order follows the ticket. The cast to TicketOfferTravelerTypeViewModel is a safe cast, so an unexpected type is skipped instead of crashing. When the product can't be found, add-ons and travelers are simply empty, but the API call still happens. The response goes through responseHandler.executeAndConvert, and AddonGrouper.buildGroups groups the available add-ons against the catalogue ones. The catalogue add-ons are also keyed by id so the UI can look them up. Reusing AddonGrouper keeps grouping identical to the purchase flow, which is why I'm not writing separate grouping logic.

I need to check that the remaining API arguments can be null. Tests should cover four cases: a cached flow versus a fresh fetch, a priceId miss that falls back to the offerId match, an unknown product giving empty groups, and a catalogue error passing through.